The BL solver does not pack an instance whose item is exactly as wide as the strip correctly. The placement search inside a sub-hole misses a position that should fit. Such items should be placed, and the resulting packing should be accepted like the other checked instances.

In findPositionSubHole I merge the ceiling list from getTopList and the floor list by x. After each step, the item fits if the floor plus its height stays under the ceiling, and it goes at the larger of the two step starts. The comparison is a strict <, so when a ceiling step and a floor step share an x, the floor step is consumed first. That floor step is then judged against the previous ceiling, not the one that holds at its x. The loop also stops as soon as either list is empty. So if the last floor step ties with a ceiling step, it is never tried under its own ceiling. With a strip-wide item the step starts probably line up like this, so the real fit is missed.

The cure is to let the ceiling win ties by using <=. Then every floor step, including the last, is evaluated under its current ceiling. I also need to update the method's comment, which still says the floor step goes first. The mirror case, where the last ceiling step ties and the top list empties first, still needs a look. A test should check that BL with algorithms.basic.Solver packs instances/Q.xml and that the packing is accepted.